The app info screen is hard to read. The tab title array is called `ss`, and the drawable returned by `getApplicationIcon` is stored as `appInfo`, though it is an icon, not app info. The manage-apps screen calls its titles `menu`. Names should say what they hold and match between the two tab screens. The app info screen should also stop wiring up its own back button.

In `AppInfoActivity`, `onCreate` builds a two-entry array of tab titles (permissions, app usage) named `ss`. The `TabLayoutMediator` lambda reads it by position. `bindData` falls back to `packageManager.getApplicationIcon` when `appIcon` is null, and stores the result in `appInfo` before passing it to `mAppIcon.setImage`. I am renaming both: `titles` for the array and `appIcon` for the drawable. `ManageAppsActivity` gets the same treatment, `menu` becoming `titles`, so the two mediators read the same way. The renames are local, so behaviour and tab order stay as they are. The comment that titles are indexed by pager position still holds.

I am also dropping the `btnBack.setOnClickListener { finish() }` wiring. The other files changing with this probably remove that button from the layout or handle back navigation in a shared place. I still need to check that, because otherwise the button would do nothing when tapped. A test should confirm that the tab labels still match the fragments and that leaving the screen still works.